The route registry fails to build against the camera controller. Route 19 reads the controller's version, lifecycle owner and capture view as plain static fields, but the lifecycle owner is private and uses an unclear type name. Route 19 should toggle the flag and bind the camera again, and route 22 should stop depending on the form-fields class.

Route 19 flips CameraController.version between 1 and 0. It then reads CameraController.lifecycleOwner and CameraController.imageCapture directly and takes the view's context. It binds only when the owner, the view and the context are all non-null. In the Kotlin object, lifecycleOwner is private, imageCapture has a private setter, and the owner's type is the unclear t_2. None of that is reachable from Java as a static field. The controller is turning into a class whose companion exposes these fields with @JvmField, and the owner's type becomes androidx.lifecycle.LifecycleOwner. The local variable here has to use that same type. I keep the field-access style rather than switching to getters, because the companion fields are meant to be read exactly this way. The null checks stay as they are, so a missing owner or view still leaves only the toggle in effect.

Route 22 reads FormFields.paddingLarge into a local and never uses it before returning J6.z_2.a. I replace it with the literal 16, which is probably its value, and drop the import. Other Java callers of CameraController still need a look for the same access change. A test should check that two calls to route 19 restore version, and that it does not fail when lifecycleOwner is null.